In the repair-failure screen's reason picker, the local variables that hold the selected reason's id are named `orderSend_double` and `orderSend_int`, as if they held an order-send value. Rename them so they say what they hold, without changing what the picker does.

When a reason is picked, the handler reads the "id" entry from the map at `FailList.get(options1)` and casts it to double. It then narrows it to int and stores its string form in `mReasultId`, so 3.0 becomes "3". A value that isn't a Double throws, the surrounding catch swallows it, and `mReasultId` keeps its previous value. The only problem is naming: `orderSend_double` and `orderSend_int` suggest an order-send value, but they hold the failure reason's id. I am renaming them to `reasonIdDouble` and `reasonId`.

I am leaving the cast chain, the int narrowing, the catch behaviour and the "其他" check exactly as they are, so this stays a pure rename. I am not touching the `mReasultId` spelling either, since that field is probably used elsewhere in the class. The variables are local, so nothing outside this block needs updating. Any test should still see the same `mReasultId` string for a given selection.